The web view activities still cast the result of findViewById to ProgressBar and WebView. Those casts are redundant on current SDKs and trigger lint warnings. The popup activity also compares SDK_INT against bare API numbers. The wanted outcome is cleaner, warning-free code with unchanged runtime behaviour.

In ObsalioActivityWebView, onCreate assigns obsalioProgressBar and obsalioWebView by explicitly casting findViewById's result to (ProgressBar) and (WebView). Since API 26, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant noise that lint flags. The fields are already typed, so dropping the casts leaves the looked-up ids, setMax(MAX_PROGRESS) and the WebChromeClient setup exactly as they are. This only compiles if the project builds against SDK 26 or higher, which I should probably confirm in the build config.

ObsalioActivityWebViewPopup uses the same pattern and gets the same treatment. While I'm there, I'll replace the literal 21 and 16 in its version checks with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. The values are identical, so the finishAndRemoveTask, finishAffinity and finish fallback order is unchanged. No behaviour changes, so the check that matters is that the project compiles and both activities still inflate and show the progress bar and web view.